The shared holder of loaded images is still named as if it held only sprites. It also holds the static shared image, stage backdrops, tile sheets, cloud tiles, HUD pieces and the flash overlay. Screens, enemies and the game scene all reach into it, so the misleading name spreads across the codebase. Give the holder a name that says it is the game's bank of loaded resources, and use that name everywhere. Nothing the player sees may change: same images, frame sizes, positions and load order.

In the game scene, every image comes from the static `instance` of the shared image holder. `initPools` builds the digit sprite, the ten hit-effect sprites, the bomb icon and the label sprite from it. Each stage mode in the loading switch pulls its back, mid, near and front layers and its tile sheets from it. `stageFourBackdropImage` and `cloudTileImage` are there too. The paint path draws the flash overlay, the lives icon, the blink prompt, the boss bar, the stage and game-over captions and the soft-key hints from the same fields. The two slot allocators reset reused shots and enemies to `spriteImage42` and `spriteImage05` through it. Many of these are not sprites in the narrow sense, so the class name describes only a small part of what it holds.

I'm renaming the class to `ResourceBank` and pointing every reference at it. In this file the edit is mechanical. Every `SpriteBank.instance.X` becomes `ResourceBank.instance.X`, and the field names, frame sizes, tile counts, positions and anchors stay exactly as they are. I'm not renaming the numbered `spriteImageNN` fields now. That would touch every loader case in the intro screen and every consumer at once, and it is a separate, riskier job.

The code suggests one alternative: keep a thin class under the old name, or add a static accessor, so old call sites keep compiling. Java has no type alias, so a shim would be a second class. That leaves two names for one thing, which is the confusion I'm trying to remove, and nothing would force the old name out later. A static getter would also change every access pattern, not just the name. A straight rename with the compiler catching any leftover reference is cleaner.

The intro screen initialises the bank. Case 0 sets the static `sharedImage`, and case 1 is the first call to `getInstance()`, before any later case writes fields on the instance. That order has to survive the rename. The game scene depends on it too: `initPools` and the mode loaders dereference `instance` directly, so if they ran before the intro sequence they would hit a null. The rename doesn't change that. I just need to keep the order. The comment in that loader still names the old class and should be updated.

The same rename runs through the intro, options and enemy sprite classes, along with some other renames in those files. Examples are the manager type the intro screen takes, `insert` for adding to the layer group, and `drawText`, `setFontSize` and `measureWidth` on the text painter. This file already uses `drawText` and `setFontSize`. Any other file that names the old class needs the same edit, or the build breaks, and that is the point. A project-wide search for the old name, in code and comments, should come back empty when I'm done.

For tests, compiling is the main check, since any missed reference is a compile error. Beyond that, I want each stage mode loaded once to confirm each layer gets the same image and dimensions as before. The default layers at 768×168, 224×24, 248×36 and 226×37, and the mode-4 backdrop at 288×192, are good anchors. The HUD should show the boss bar segments, the stage-number caption for the first 40 ticks and the result screen, all unchanged. The reused enemy slots of types 18, 14 and 15 and the shot slots of types 35 and 36 should still get their images reset on reuse.